The folder list on the saved products screen does not hook its item events into the fragment through the shared item-binding listener class. That class still calls a fragment method under a name the fragment does not offer. Folder events should reach the fragment's existing folder handling through that listener.

Right now `folderAdapter` gives `ComponentAdapter` a bare function reference, `::handleFolderEvent`. `ItemActionListener`, a `DefaultItemBinding` that holds the fragment, calls `fragment.dispatchFolderEvent(item)` in `onItemBound`. The fragment's folder handler is named `handleFolderEvent`, and it is private. So the listener cannot reach it, and the adapter skips the listener entirely. I will build the adapter with `ItemActionListener(this)` and point the listener at `handleFolderEvent`. That handler needs `internal` visibility so the listener can call it from outside the class. `internal` is enough, and it keeps the handler out of public API.

The other way would be to add a `dispatchFolderEvent` wrapper on the fragment. That only duplicates the existing `when` dispatch. I still need to check whether `ComponentAdapter` accepts a `DefaultItemBinding` where the function reference went before. I also need to check when `onItemBound` actually fires relative to user taps. If it fires on every bind, `updateStatusFolder` could run just from scrolling. A test should check that a `FolderInfo` item, passed through the listener, leads to a `SelectFolder` action on the view model.